The method in CryptoUtils that builds an encrypted secret tuple from an already-formatted temporary public key is named generateSecretTuple2. That name says nothing about what sets it apart, and it already disagrees with the method's own log line. Give it a descriptive name that matches that log text, and update every caller and reference to use it.

Right now the method is declared as generateSecretTuple2, yet its first log call already prints "generateNewSecretTuple()". So the logs and the source disagree, and anyone tracing a log entry back to code lands on a name that doesn't exist. The "2" suffix also tells a reader nothing next to generateEcSecretTuple, which takes the same arguments but turns the temp key into a compressed ECPublicKey. I'll rename the method to generateNewSecretTuple so the declaration matches the existing log text, rather than changing the log to say "2". The body, parameters and the null-on-failure behavior stay as they are.

Other places need the same update. The Javadoc on the following method says "Same encryption as generateSecretTuple2", so it has to use the new name. TextEncryptHelper calls the old name in its non-EC branch and must be updated. Any other callers across the project still need a search, because a missed one will fail to compile. No behavior test is needed beyond the build passing and the existing encryption paths still producing tuples.